The SSH host supervisor should use the renamed supervisor key, now declared next to the connector registration, so that it, the URI handler and known-host lookup all refer to one value. Its connection checks should also ask about the live connection state each time: when deciding whether to relaunch the fsd ship, while waiting briefly for a dropped connection to return, and before sending the stop event.

The supervisor sets its `key` from `sshSupervisorKey`. The key is now declared as `SshSupervisorKey` beside `registerConnector`, and `findSuitableKnownHost` and the URI handler's `launchSupervisedShip` call use that name, so the supervisor has to follow. The `SupervisorKey("fleet.ssh.supervisor")` id has to match between them, or `bySupervisorKey` lookups would miss hosts. The supervisor also reads `isConnected` as a property in three places: inside the `hostStatusFlow` collector before `hasFsdShip`/`launchFsdShip`, in the `repeat(5)` loop that delays 500 ms while the connection is down, and in the guard before the `NonCancellable` stop call. `FleetSshConnection` exposes `isConnected()` as a function that checks the job and the current session's `isOpen`, so I call it instead. The wait loop only makes sense if each iteration sees a fresh value.

I keep the polling loop and the shutdown flow as they are and only change how the state is read. Anything else that still uses `sshSupervisorKey` or the property form probably needs the same update. That includes code that reads `latestSession` as a plain value, since it is now a `StateFlow`. A test should show that a connection which reopens during the wait still gets the stop event, and that a ship is relaunched only while the connection is open.